MyGridLayoutManager overrides RecyclerView methods and uses types under opaque names (m0, L0, o0_2, u0_2) that don't match the public androidx API, so it won't compile against the real library. Its layout crash guard and its disabling of predictive animations must keep working, and callers need a context-taking constructor.

Right now the class extends GridLayoutManager but overrides m0 with parameters typed o0_2 and u0_2, and a boolean L0. Those names aren't part of the public androidx.recyclerview API. Against the real library the @Override annotations fail. At best the methods would be unrelated new methods, and then neither the try/catch around layout nor the "return false" for predictive animations would ever run. The intent is plain from the bodies: m0 wraps layout in a try/catch that prints and swallows any Throwable, which matches onLayoutChildren(RecyclerView.Recycler, RecyclerView.State). L0 returns false, which matches supportsPredictiveItemAnimations. So I rename both to those methods, keep them final, and import RecyclerView for the nested types.

The single-int constructor goes, replaced by (Context, int spanCount) to mirror GridLayoutManager's public constructor. Every call site of the old constructor probably needs updating, so I'll look for them. The same cleanup applies to MyLinearLayoutManager's L0 and to GridSpacingDecoration, which reads the field F and calls RecyclerView.L where it should use spanCount and getChildViewHolder. A test should lay out a grid and check that predictive animations are reported as unsupported.